The weather data service no longer builds against the current location and weather helpers. It still uses a cleanup call and a cache-duration property that those helpers do not offer. It should compile again and keep unregistering from location updates and applying the refresh interval as the cache lifetime.

On teardown, the service detaches locationUpdater and then calls cleanUp(this) on weatherRefresher, the DetectLocationHelper singleton it gets from getInstance(this). The background warning worker already moved to that shared instance and unregisters with removeCallback(callback). So the service should call removeCallback(this) as well. That drops only this service's listener and leaves the singleton intact for other users. In the setup path, the service writes refreshInterval into locationUpdater?.cacheDurationMs. That helper, probably WeatherDataHelper, now exposes its cache lifetime as a public mCacheDataTime property, so I assign there. I keep the helper's field name as it is rather than renaming it to suit this caller, since other code may rely on it.

Both edits are null-safe, so behaviour is unchanged when the helpers were never created. A test should confirm that destroying the service removes only its own callback from the shared location helper. It should also confirm that the configured refresh interval ends up as the helper's cache lifetime.